When the earnings calendar screen's data load finishes after the app has saved its state, the feedback screen's fragment transaction can crash the app. Separately, a calendar restored before its data arrived shows up empty and never loads. The screen should survive both cases and always show data.

Right now the fragment reloads only when `list` is null. A list that was saved before the fetch finished is restored as an empty `ArrayList`, and `dataReceived` is still false, yet the fragment shows it as is and never calls `LoadData`. So the check needs to be `list == null || !dataReceived`. That case then follows the fresh path: reset the flag, build a new list, fetch. `progressBar` still has to be bound before `LoadData` runs, so the call stays where it is. I will update the comment so it explains the restored-but-empty case.

The second problem is in the async callback. On error it replaces the content with the feedback fragment and calls `ft.commit()`. If the callback fires after `onSaveInstanceState`, that commit throws. Losing that transaction is acceptable; the alternative is deferring it until resume, which would need extra plumbing. So I switch to `commitAllowingStateLoss()`. The same call site exists in several other fragments, `MainActivity` and `PublicConst`, and they need the same treatment. A test should rotate the device mid-load and confirm the data arrives, and trigger the error after the state is saved without crashing.